The comment list adapter still relies on the old image loading entry point and the old date formatting call. Other screens are moving to a single shared image display helper and a newer date formatter. The adapter should show commenter avatars and comment timestamps the same way those screens do, so avatar and time display stay consistent across the comment screens.

Today the adapter's getView loads each commenter's avatar through ImageLoader.displayImage from the media.image package. The URL comes from AvatarHelper.getAvatarUrl, sized for holder.userIcon. The timestamp is formatted with DateUtils.format. The pattern is "HH:mm:ss" when DateUtils.isToday says the comment is from today, and "MM-dd HH:mm:ss" otherwise. The comment detail header has the same code, and it is moving to ImageHelper.display from the display package and to DateUtils.format2. The list and the header should not drift apart, so I apply the same switch here.

I only change the import and the two call sites. The AvatarHelper call, the today check, both format patterns, and the view holder handling stay as they are. A quick look is still needed to confirm that format2 accepts the same long timestamp and pattern and gives the same output. Other users of the old ImageLoader across the app may need the same treatment. A test should pin down two cases: a comment from today shows only the time, and an older comment shows month and day too. It should also check that the avatar goes to the userIcon view.